HomeFragment holds a few throwaway local variables that only get passed straight on. One is a List alias of allList before updateData; another is an int set to 4 just before getAdBanner. They add noise without meaning. Inline them so the code reads cleanly, with behaviour left exactly as it is.

Right now HomeFragment assigns allList to a local List<Object> named list and hands that to slimAdapter.updateData. Later it declares int i = 4 only to call getAdBanner(i). Neither local is reused or changed, so each is a redundant temporary, the kind static analysis flags as "local variable is redundant". The same cleanup is happening in sibling fragments such as OrderStatusFragment, CircleFragment and GanHuoItemFragment, so HomeFragment should follow suit.

Passing allList and the literal 4 directly changes nothing at runtime. The adapter still receives the same reference, and getAdBanner still receives 4. The only thing to confirm is that allList's declared type still fits updateData's parameter without the widening the alias gave. Since the local was typed List<Object> and assigned from allList, it probably does. No new test is needed. Existing behaviour around data loading and the ad banner should just stay identical.